When starting a new cup, the flag-selection screen lets the player box a team, but the team they actually get is not the one they picked. The grid shows teams in plain number order rather than by their drawn groups, so with random groups the flags do not sit in their group rows. The group letter can also disagree with the row. The cup should start with the boxed team, in that team's group, and the screen should show that letter.

Today, confirming on "cup_selectflag" sets match.cupTeam to match.team[0] and ignores the selection. Only match.actualGroup comes from the cursor, as ySel + 1, so the row decides the group while the team comes from somewhere else. The flag grid also calls putFlag(iFlag, ...) with the raw index, which shows teams 1 to 16 in order regardless of match.Groups. With a random draw, the flag under the cursor is therefore not Groups[xSel][ySel]. The letter is computed as 65 + Groups[xSel][ySel]/4, which ties it to the team number rather than the row. For a Groups value of 9 it shows "C.", and that is not the right group under a random draw.

The row is what defines the group, since actualGroup is ySel + 1. So I take the letter straight from ySel, and on confirm I set cupTeam to Groups[xSel][ySel]. The grid only draws the group layout when strForm is "cup_selectflag": it maps iFlag to Groups[(iFlag-1)%4][(iFlag-1)/4], so the flag drawn in each cell is the team the cursor picks there. Other screens that share the grid keep using iFlag unchanged. Tests should cover three cases. With fixed groups, boxing team 16 shows "D.", and confirming gives cupTeam 16 and actualGroup 4. With random groups, the boxed Groups entry becomes cupTeam, and the row sets actualGroup. After moving the cursor and then going back, the new cup must use the team boxed at that point, not a stale selection.